The test suite opens the std_mng.db cache with a bare 0 as the mode argument to openOrCreateDatabase. This happens in the account tests, the database tests and the shared test helper. A reader has to know that 0 means a private database to follow these calls. The mode should be stated by its named Android constant in every place, so the intent is clear and the calls stay consistent.

Several test spots open the same std_mng.db cache database with openOrCreateDatabase("std_mng.db", 0, null). In AccountsTest this happens twice: once to insert a chat row before sign-out and once afterwards to check that the chat table is empty. DatabaseTest does it inside its private cache() helper, and TestSupport.cached does it when counting rows. The 0 is the file mode flags, and it equals Context.MODE_PRIVATE. Behaviour is correct as it stands, but the magic number hides the intent. I'm replacing each literal with Context.MODE_PRIVATE. That keeps the value identical and makes the argument self-describing.

I'm not pulling these calls into one shared helper right now. That would be a bigger refactor, and the tests deliberately open and close the database around the code under test. AccountsTest and DatabaseTest need an android.content.Context import for the constant. TestSupport already refers to Context in its method signature, so it needs no new import. Because the mode value doesn't change, no new test is needed. The existing tests that check chat rows are wiped on sign-out, and the row counts through cached, should keep passing unchanged.